The Robolectric tests all run against a bare android Application instead of the app's own BaseApplication, so the real startup path, including the Dagger graph, is never exercised. We want the whole suite to boot the way the app does. Also, the activity_viewer and view_drawing_note layouts should be inflated and checked like every other layout.

Every Robolectric test class, LayoutInflationTest among them, is annotated with RobolectricTestRunner and @Config(application = Application.class). That forces a plain Application, so the real app class never starts and nothing that depends on its setup can be covered. The config is repeated on each class, so I would have to touch every file anyway. Swapping each @Config for BaseApplication would work, but the choice would then live in many places and could drift. I would rather set it up once in a shared runner, AppTestRunner, and have each class use only @RunWith(AppTestRunner.class). The Application import and the per-class @Config then go away. The new splash test depends on this: it runs from the launcher intent through BaseApplication and the Dagger graph to Home. If BaseApplication needs anything at startup, I still have to check that it works under Robolectric for every class. PenStrokeTest keeps its @GraphicsMode.

In LayoutInflationTest, PENDING lists activity_viewer and view_drawing_note because their custom views were left out of the build. Those classes probably compile now, since the pom excludes are being dropped, so I am emptying the list. Inflation then has to pass for both layouts and each of their variants.